When a send task is cancelled (stored status -2) or finishes and reschedules itself, the service still holds its wake lock, so the phone may stay awake after the work is over. Also, importing a sheet with a Define or PreMessage block can crash when a row has too few cells. The service should let the device sleep once it is done, and such sheets should import.

In the message handler, when `getTaskStatus` returns -2, the code calls `serviceDone()` and returns with nothing finalised. On the normal end path, after the next alarm is set through `AlarmUtil.setAlarm`, it calls `serviceDone()` and breaks. Neither path releases the wake lock, so it probably stays held until something else drops it. I will call `WakeLocker.release()` just before `serviceDone()` on both paths and update the comment on the -2 branch to match. Releasing right there is simpler than trusting `serviceDone()` to do it, because I am not sure every caller of `serviceDone()` holds the lock. I still need to check that `WakeLocker.release()` is harmless when the lock is not held or has already been released, since some paths may now release it twice.

In the CSV parsing, the checks that end `inDefineLabel` and `inPreMessageLabel` read `cells.get(3)` directly. The `mColNum<3` guard does not rule out a row with exactly three columns, and the cells list may also be shorter than `mColNum`. In either case index 3 throws. I will read that cell through `xlsFunc.readCSVFileACell(3)`. It probably returns an empty string for a missing cell, but I need to confirm that before relying on it. Tests should pin down two things: a short row inside a Define or PreMessage block parses without an exception, and after a task with status -2 the wake lock is no longer held.